The chat detail adapters are hard to read because their names mislead. In `bindItem` and `hideAllViews`, the parameter called `holder` is really the generated data-binding object for the row layout, not a view holder. The flag `showNavigation` only records whether the message came from the current user; it has nothing to do with navigation. Both the one-to-one and the room chat adapters have the same problem. I want the names to say what these values are, so the visibility logic is easier to follow and safer to edit. Rendering must not change at all.

Right now `bindItem` takes a `ChatDetailAdapterBinding` under the name `holder` and uses it to reach every view in the row: the time label, the tip text, the left and right containers, and each bubble view. `hideAllViews` takes the same type, also as `holder`. Readers expect a `holder` to be a RecyclerView.ViewHolder with its own position and lifecycle, so the name suggests the wrong kind of object. The value computed as `chat.fromIdx == selfIdx` is stored in `showNavigation` and picks between `rlRight` and `rlLeft`. It is really a "sent by me" test, and the current name hides that.

The fix is renaming only. The parameter becomes `binding` in both functions. The flag becomes `fromSelf`, which matches how it is used: right side when true, left side when false. `ChatDetailRoomAdapter` has the same `bindItem` shape, the same `showNavigation` flag and the same `hideAllViews` helper, so I rename it the same way. Otherwise the two near-copies would use different names for the same things.

I am keeping this a pure rename on purpose. The later branch still tests `chat.fromIdx == selfIdx` again, and it could read `fromSelf` instead. Both copies of the image URL building could also be pulled into one helper. Both are tempting, but each one changes how the code is structured. I would rather keep this change free of any behaviour question and leave those for separate work.

Nothing should behave differently, so the edge cases are the existing ones, and I must not disturb them. A tip row (`typeNinetyNine`) still returns before `hideAllViews` and hides both `rlLeft` and `rlRight` itself. `hideAllViews` still runs after the side is chosen and before any branch sets a view to VISIBLE. The time label still appears only when `tabTime` is exactly 1. The left gift unit still defaults to "個" and the right one to an empty string. The left avatar is still skipped when `fromUserInfo` is null. I have to replace every `holder.` reference inside these functions. A missed one would refer to a name that no longer exists in scope and fail to compile, so a build catches omissions.

One thing still needs a look: how the base adapter declares `bindItem`. If the supertype names its parameter `holder`, Kotlin will probably warn that the override's parameter name differs, and any caller that passes it by name would need checking. If that warning appears, I can rename the parameter in the base declaration too, as long as no caller relies on the old name.

For tests, the useful thing to pin down is that rendering is unchanged. For a message from self, only `rlRight` shows along with the bubble for its content type. For a message from someone else, only `rlLeft` shows. A tip row shows `tvMessageTip` with both sides gone. A recycled row that goes from a gift to plain text shows no leftover gift views. Running the same cases through both adapters before and after the rename should give identical visibility and text.